Remove the redundant casts the compiler and IDE warn about. In `Prob` these are the `String` cast on the `SOURCE_DIR` environment lookup and the `double` cast on the timed-out run time. Similar casts appear elsewhere, such as around `MerlinPrefs.get` results. The goal is quieter builds and easier reading, with no change in behaviour.

In `getInputFileURL`, `System.getenv()` already returns a `Map<String,String>`. That means `getOrDefault(TestPrefs.SOURCE_DIR.key, "")` already yields a `String`, and the `(String)` cast does nothing. In `getRunTime`, the method returns `double`, so when `d_status == STATUS_FAIL_RUNTIME` the value `d_timeLimit` is widened implicitly and `(double)` adds nothing. The other branch, `d_runTime / 1000.`, stays as it is. Dropping both casts leaves the compiled result the same and simply clears the warnings.

The same cleanup applies to the other files. `MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF)` is probably already typed as `String`, since `Screenshot` assigns `MerlinPrefs.get(MerlinPrefs.LastScreenShotAbsoluteProp)` to a `String` with no cast. The nested `(Map)((Map) ...)` in `DoorUsageWriterJson` can collapse to a single raw cast. I'm keeping this to cast removal only, with no refactoring. Existing tests should pass unchanged. The cases worth pinning are that an empty or unset `SOURCE_DIR` still falls back to `INPUT_FILE_ROOT`, and that a timed-out run still reports the configured limit.